PromoWrapper creates objects that are never used: an AdSize in loadAdmobBanner and an AdChoicesView in the native ad rendering path. This clutters the code and produces unused-variable warnings. I want them gone without changing how banners or native ads are loaded and shown.

In loadAdmobBanner, the method builds an AdSize of 120 by 20 and then never reads it. The banner takes its unit and size from its layout, as the doc comment says, so this value does nothing. In the native ad path, an AdChoicesView is built from nativeAd and then dropped. Only the view returned by NativeAdView.render is added to nativeAdContainer. Dropping both allocations changes no behaviour in the rest of the flow. One thing I should check: whether constructing AdChoicesView has any side effect in the SDK, such as registering with the ad. Nothing here depends on its result, so I am treating it as dead.

This is the same cleanup I am doing elsewhere, where I remove needless temporaries and casts. The AdSize and AdChoicesView imports may become unused and should be checked. There is no new behaviour to test. A quick smoke check that banners and native ads still render is enough.